Programmatic selection of items and basins on the run tab (tab 1) is going to the wrong tree widget. The owner's tree field is being split or renamed into a dedicated run tree, so this scroll-and-select task still points at the old editableTree field. Selecting a named item should highlight and scroll to its node in the run tree.

Today ItemSelectionScrollTask.run checks that selectedTab is 1. It then reads the current selection from owner.editableTree and checks whether the selected node already matches this.name. If it matches, the task only scrolls that path into view. Otherwise it calls findItemNode, builds a TreePath from the tree model's getPathToRoot, then sets and scrolls the selection on editableTree. Every call here goes through editableTree. The owner is moving to a runTree field, and the sibling tasks are being switched the same way: BasinSelectionScrollTask, BasinSelectionScrollAltTask, SelectNamedItemTask, SelectNamedGroupTask and the Pe2 node replacers. So this task has to follow.

I keep the logic intact and only retarget each tree reference: the selection read, the model cast, setSelectionPath and both scrollPathToVisible calls. That includes the cast to EditableTreeModel, which assumes runTree's model is still an EditableTreeModel. That needs a check on the owner. findItemNode probably searches the same model, and if it resolves nodes from another tree, getPathToRoot would build a path foreign to runTree. A test should select a named item on tab 1 and assert that runTree's selection and visible row update, both when the item is already selected and when it is not.